When withdrawing a change request or saving an amendment fails, the screen can end up showing no error at all. It depends on whether the failure carries a readable message. Users should always see an error after a failed withdraw or amend, so they know the action did not go through.

In CrDetailScreen, the withdraw handler runs api.withdrawMyCr and, on failure, sets errorText to googleErrorMessage(ctx, it). In AmendSheet, a failed patchMyCr sets error the same way. googleErrorMessage evidently returns a nullable String. When it has nothing to say for an exception, the error state is set to null. Presumably null means "no error", so the failure passes silently: submitting goes back to false and the sheet or screen stays as it was.

The fix I'd pick is a fallback at each call site with the elvis operator: R.string.err_withdraw for the withdraw, R.string.err_generic for the amend. I'd rather not make googleErrorMessage itself non-null, because other callers may rely on the null. A per-action message also reads better. Both resources need to exist in every locale, which still needs a check. A test should make each API call throw an exception that googleErrorMessage maps to null, then assert that the fallback text appears.